UI code such as UIUtil still asks HiDiskCommonUtil whether the device has an e-ink screen. That check now lives in AppUtils. Callers should use AppUtils so the e-ink decision comes from one place and every screen that adapts to e-ink agrees.

In UIUtil three spots branch on HiDiskCommonUtil.isEInkSupported(). The first picks the transparent background for a pressed item on e-ink. The second skips the delayed resetItemBackground post on e-ink. The third, getClassifyIconRes, chooses the pad ink classify icon. The same call appears across adapters, dialogs, thumbnail tasks and the QR share helpers, and those are moving to AppUtils.isEInkSupported(). If UIUtil keeps the old call, it is the odd one out and could disagree with the rest if the two ever diverge.

The change is a straight swap of the class that owns the check. The surrounding logic stays the same, including the negated condition around the postDelayed reset. I still need to confirm AppUtils is imported in UIUtil, and check whether any other HiDiskCommonUtil use remains there. A test should show that on e-ink the transparent background is used, no delayed reset is posted, and the pad ink icon comes back. On other devices the normal paths should be taken.